The verification-records screen still swaps its right pane through the old `showFragment` call on `hostActivity`. The rest of the cashier screens now push right-pane fragments through `pushRightFragment`. Switching between the order and coupon tabs should keep opening the matching detail fragment through that shared call.

When a tab is checked, this handler sets `queryParams.verifyType` to 1 for `rb_write_off_order` and 2 for anything else. It then calls `hostActivity.showFragment` with either the order-details or the coupon-details `CLASS_NAME`, a null bundle and `true`. After that it ends the pull state and empties the list so old rows don't linger. The same migration elsewhere moves `showFragment` call sites to `pushRightFragment`, for example in the goods list screen. This call site is still on the old name, so it falls out of step with the rest of the screens.

I'll switch it to `pushRightFragment` with the same three arguments, so behaviour stays the same. I'll call it through `activity2` instead of `hostActivity`, the activity reference this fragment uses for it. Field naming differs between fragments, and why it is called `activity2` here is unclear. I still need to confirm that `activity2` resolves to the host activity and exposes `pushRightFragment`. A test should check that the order tab yields `verifyType` 1 and pushes order details, and that any other tab yields 2 and pushes coupon details.